The test for a widget tap arriving while a session exists delivers the new intent to an intro activity that is still resumed, which can't happen on a device where the main screen covers the intro. It should follow the real lifecycle and leave no pending reply for the next test.

Right now newIntentWithSessionReauthenticatesThenRoutes launches TsIntroActivity, waits for main(), then calls newIntent on the controller while the intro is still resumed. On a device the main screen covers the intro, so the intro is paused and stopped first, and the widget tap brings it back through restart and resume along with its intent. Delivering the intent to a resumed activity may hide or fake lifecycle-dependent behaviour. So I drive the controller through pause, stop, newIntent, restart and resume. The test still checks that main() gets target_from_widget "order" and that the fourth request is /LOGIN_TOKEN_AUTH. I also rename the test to "AndRoutes", since routing is not necessarily after re-auth.

After the await on four requests, the reply to that auth call may still be in flight. If it arrives after the test ends, it could land in the next test's looper and make that test flaky. A short sleep and then idling the main looper with shadowOf lets that reply be handled inside this test. A fixed sleep is crude. Awaiting on some observable reply signal would be cleaner, but the test's await helper only waits on conditions, and it's unclear what condition marks the reply as handled.